The player-already-sold dialog still checks the session through `ActivityRegistry` and traces through the old monitoring package. Session state now belongs to `AppSession` and tracing to the tracing package, so the dialog must use them.

Its back action should also be a small named unit that can be tested on its own, matching the other auction and alert dialogs being updated alongside it.

Today `onCreate` calls `super.onCreate`, then asks `ActivityRegistry.isSessionActive()`. With no session it calls `finish()` and builds nothing; otherwise it reads `Resources` and sets up the content. The whole method is wrapped in `TraceRegistry.CallTracer` enter/exit.

The session check now lives on `AppSession`, and `TraceRegistry` sits under the tracing package rather than monitoring. So the imports and the guard have to move; otherwise the dialog keeps pointing at the old locations. The call shape stays the same, `isSessionActive()` and `CallTracer.enter`/`exit`, so this is a rename, not a behaviour change. `SquadFullAlertDialog`, `PrivacyDialog` and `SettingsDialog` need the same switch.

For the back action I want a static nested `OnClickListener` that holds the dialog and calls `finish()` on click. The other option is an anonymous inner class inside `onCreate`, which is probably what wires it today; I'd confirm that. An anonymous class can't be built or exercised outside the activity. A static class with an explicit reference can be constructed in a test and matches the listeners the sibling dialogs are getting.

The no-session path must still finish before any content or listener is set up. Tests should pin two things:
- The dialog finishes when `AppSession` reports no session.
- Clicking the back listener finishes exactly the dialog it was given.